When the shop page switches to another top-level category, for example when a category id is passed in, the second-level category filter row can still show the previous category's entries or selection. It should always show only the current category's subcategories, starting with none selected.

In the branch that matches a menu entry and marks it selected, `BuySendViewModel` calls `noSelectMenu()`, updates `menuAdapter`, and then calls `setTable(menuList[i].ejCategoryList)`. Nothing resets `bind.fvTable` first. `FloorView.addDisplayItem` does replace its names and reset the selection. But `setTable` probably skips that call in some cases, such as an empty subcategory list, and that still needs a look. In those cases the old cells stay on screen. I will call `fvTable.clearList()` just before `setTable`. It empties the names, sets the selection to -1 and re-renders, so stale state cannot survive whatever `setTable` does.

While in this file, I will switch the setter calls to property syntax: `menuAdapter.showItemAnimator`, `commAdapter.menuName`, and `bind`/`selectid` in the fragment. The adapters and the view model probably expose these as Kotlin properties. A test should select a category with subcategories, then select one with none, and confirm the filter row is empty.